The query in OrderDao that totals previous bonuses per product decides between summing item value and summing quantity by comparing the bonus type to a bare literal 1. A comment is the only thing that says what 1 means. Anyone reading or changing this code has to guess which bonus type that is. The check should read in domain terms, so the meaning is obvious and stays tied to the shared definition of bonus types.

Today the SQL in OrderDao picks its aggregate column with `tipoBonificacao == 1`. When that is true it sums `ip.ValorTotal`, and otherwise it sums `ip.Quantidade`. The comment above the query says type 1 sums the total value and the other types sum quantity. The number itself carries no meaning, though. If the codes ever move, this branch would quietly aggregate the wrong column with no compiler help.

The domain package already has a `valoresvalidos` group of enums. `TipoComboProduto` and `TipoOrigemHistoricoProduto` are already imported here. `TipoBonificacao` is the matching enum for bonus types, and its `VALOR` entry exposes `getCodigo()`. I plan to compare against `TipoBonificacao.VALOR.getCodigo()` and add the import. I am keeping `tipoBonificacao` as the same primitive code and not changing the method to take the enum, because callers pass the raw code and that would spread the change beyond this file. I still need to confirm that `VALOR.getCodigo()` returns 1 and has a type that compares with `==` the way the old literal did. If it returns a boxed Integer, that comparison needs a look.

The behaviour should be identical. Everything else in the query stays as it is: the filters on natureza, motivador, associação, cliente, the excluded pedido, and the product IN list. A test should check that the value-type code yields a SUM over ValorTotal and that any other code yields a SUM over Quantidade.